The colour lookup in IconSprite.resolveColor reads its data through a type called HealthBarDefinition, which has nothing to do with health bars. It also scales hue and saturation by unexplained multipliers and reads the main colour through an oddly named field. The colour definition should have its own clearly named type with plain fields, so this code is readable and maintainable.

Right now resolveColor gets a HealthBarDefinition from DefinitionLookup.getDefinition. If the lookup gives null, it returns colorValue. If secondaryRgb is non-negative, it packs an HSL value from secondaryHue and secondarySaturation, each multiplied by a large unclear constant, plus secondaryLightness. It adjusts the lightness and returns the palette entry with alpha 255. After that comes a texture branch and a magenta check on primaryRgb. The class mixes colour data with unrelated helpers, such as the createSecureRandom fallback that ConfigLoader calls. So I am giving the colour data its own type, ColorDef, with hue and saturation stored as real values and the main colour in a field called rgb. That way the call site no longer needs the multipliers.

Just renaming HealthBarDefinition would keep that mix in one class. So ConfigLoader's SecureRandom fallback goes through ListUtil instead. Any other user of the old class still needs a look, and getDefinition probably has to return the new type. I want the behaviour to stay the same. Null still falls back to colorValue, a secondaryRgb of 0 still counts as set, and 16711935 still means transparent. A test should check, for fixed ids, that the secondary-colour, texture, magenta and plain results match the values from before the change. This matters most for hue and saturation, since dropping the multipliers is only correct if the stored values are already the real ones.